The JS call builder no longer compiles against the reworked web interface layer. Its result class now takes different constructor arguments and expects a non-null result type. The builder should adapt so JavaScript calls with parsed, timed results work again.

Right now JSCallBuilderImpl builds a JSCallResultImpl with named arguments messageType, timeout and parseJson. The reworked JSCallResultImpl probably takes originalRequest, timeout and parser, so those first and third named arguments fail to compile. The value I pass as messageType is the script code, so originalRequest is a better fit anyway. The builder's T is also unbounded, while the result side (and likely the JSCallBuilder interface) now seems to need T : Any. So I am tightening the class's type parameter to match instead of adding casts or nullable workarounds.

The timeout conversion, the registration through api.registerJSCall before evaluation, and the cast of pendingResult stay as they are. I should still check any callers that used a nullable T, because they will break under the new bound. A test should build a call, evaluate it, and confirm the parser is applied to the reply and that the timeout still resolves the result.